The media picker dialog doesn't compile against its layout binding. It references `rlMediaPicker` and a property `c0`, and neither exists on the binding or on `BottomSheetBehavior`. It should build again and still open as a fixed, non-hideable, fully expanded sheet at the media screen height.

In `initViews`, `MediaPickerDialog` gets a `BottomSheetBehavior` from `binding.rlMediaPicker`, sets state 3 (expanded), sets `c0 = false`, and sets `peekHeight` to `mediaScreen`. It then resizes the same view to `mediaScreen`. The layout binding exposes the sheet root `rl_media_picker` as `toolbarLayout`, so `rlMediaPicker` doesn't resolve. `c0` is unclear as a name. Its intent, keeping the sheet from being swiped away, corresponds to `isHideable`, and that is the setter I'll use. Other dialogs in this batch are being moved onto the fields their bindings really expose in the same way. I'll add a short comment recording the id-to-field mapping.

Renaming the view ID or the binding field instead would ripple into every other user of that layout, so I'll point the code at `toolbarLayout` in both places. A check should confirm three things: the sheet opens expanded, it can't be hidden by dragging, and both peek height and layout height equal `mediaScreen`.